The tree view's owner exposes its JTree through a field with an "m_" prefix. That naming is out of step with the rest of the codebase. The field should be renamed to plain "tree" so that code reaching into the owner reads consistently. The tree's behaviour must not change.

TreeMouseHandler reads owner.m_tree in several places. It uses it to find the closest path for the click, to get that path's bounds, to ask the model whether the node is a leaf, and to expand or collapse the node. The hit test accepts a click when y falls inside the node's row and x lies strictly between bounds.x − bounds.height − 4 and bounds.x. When the node is expanded the click collapses it, otherwise it expands it, and then the handler returns. The only thing I'm changing here is the field name. The hit-test arithmetic, the null-path early return and the toggle logic all stay exactly as they are.

I'll rename the field on the owner class itself rather than adding a getter. That keeps the access pattern identical and avoids a half-migrated state where both names exist. Every other reference to m_tree, in the owner and in any other helpers, probably needs the same update, so I'll search the project for the old name before compiling. A test only needs to check that clicking inside the expand strip of a non-leaf node still toggles it and that clicks outside the strip don't.